On the FPC step-two screen every message from the presenter is treated as success: it shows a toast, reports RESULT_OK and closes the screen, even when the message reports a problem. Problem messages should stay on screen as a persistent snackbar, and only the submit reply should close the screen.

Today `ApplyFPC2Activity` implements `PunchView.showMessage` by showing a long toast, calling `setResult(Activity.RESULT_OK)` and `finish()`. Its own comment says any message from the presenter does this. The snackbar helper `showSnackbar` is a plain public method outside the view interface, so the presenter probably cannot reach it. The cause is that one callback carries both the submit reply and every other message.

I want the completion path to get its own callback on `PunchView`, `showSuccessMessage`, which keeps the toast, RESULT_OK and finish. Then `showMessage` becomes the override that shows an indefinite snackbar on the floating action button. I could instead have the presenter call `showSnackbar` directly or pass a success flag. But matching the rename used on the other request screens keeps them uniform, so `showMessage` means "show, don't close" everywhere. `ApplyFPC1Activity` also implements `PunchView`, so it needs the new method; there it stays a no-op. The presenter's submit-success call site probably has to switch to `showSuccessMessage`, and I still need to check that. A test should confirm that `showMessage` leaves the activity open without setting a result, while `showSuccessMessage` finishes it with RESULT_OK.